The banner dialog in the engagement package, along with its sibling message and push dialogs, still gets its theme style, layouts, view ids and window animations from the separate holder classes IdResources, LayoutResources and ResourceIds under sdk.engagement. It sizes its card with an unclear helper, y.b. These lookups should go through the app's own generated resources. The screen-height helper should have a readable name. The point is that the dialogs build against the app's resource set and the code reads plainly. Behaviour must not change: same top/bottom layouts, gravity, animations, one-third screen height and close button.

Today BannerDialog passes ResourceIds.engagement_dialog_style_animation_top_bottom to the Dialog constructor. It chooses LayoutResources.engagement_layout_banner_top or _bottom based on whether bannerPosition equals "top", and finds the CardView through IdResources.card_view_top_view or card_view_bottom_view. It sets the card height to y.b(context) / 3. For window animations it uses ResourceIds.engagement_translateDialogAnimation_slow or its _bottom variant, depending on position. It then looks up the WebView and the close ImageView through IdResources. All of these are indirections to separate holder classes instead of the app's generated R class.

The need is to point every lookup straight at com.zalmefen.skywards.R, using R.style, R.layout and R.id. MessageDialog and PushDialog get the same treatment, so the three dialogs stay consistent. PushDialog also moves its drawable lookup to R.drawable and imports EngagementSdk and CampaignConfig from their new packages. I could keep the holder classes and redirect their fields to R. That leaves a needless layer, though, and the sibling dialogs are dropping those imports anyway, so I replace the references directly. The helper y.b is used for screen height, since the code divides it by 3 for a card height. The same call becomes AppUtils.getScreenHeight, which names what it does.

Edge cases are mostly about keeping the mapping one-to-one. The style and animation names must match across the switch: the top_bottom dialog style in the constructor, and the slow or slow_bottom animation selected by position. The "top" check still chooses between both the layout and the card id. Anything else falls to the bottom variant, and that stays the same. The WebView is still looked up as webView_banner_top in both branches, so each layout still has to contain that id, and I keep that as it is. Both banner layouts also need iv_close.

Other work outside this file: AppUtils must expose getScreenHeight with the same meaning y.b had. R must actually contain every style, layout and id referenced, including engagement_translateDialogAnimation_slow_bottom and card_view_bottom_view. Those resources probably live in the app module now; that still needs a check. Any remaining users of sdk.engagement.IdResources, LayoutResources or ResourceIds elsewhere need a look before those classes can go.

A test should show a BannerDialog with "top" and with some other position. It should check that the matching layout inflates, that the CardView height equals the screen height divided by 3, and that window gravity is TOP or BOTTOM. It should also check that the WebView and close button are found and not null, and that tapping close dismisses the dialog. A build step that fails on unresolved R references covers the rest.